The tile entity renderer base class still refers to its dispatcher by the old type name, TileEntityRendererRegistry. The dispatcher type is now TileEntityRendererDispatcher, so the field and the setter that hands in the dispatcher no longer line up with it. The renderer should take and keep the dispatcher type under its current name so that setup of renderers keeps compiling and working.

The abstract TileEntityRenderer keeps a protected rendererDispatcher field typed as TileEntityRendererRegistry, and setRendererDispatcher accepts that same type. The class reads through this field elsewhere, for example to return rendererDispatcher.world. The dispatcher class is being renamed to TileEntityRendererDispatcher, so both the field and the setter parameter have to move to the new name. Otherwise the dispatcher can't pass itself in when it registers renderers, and member accesses such as world won't resolve. I'm renaming the references rather than keeping a leftover type or adding a bridge class. A bridge would leave two names for one concept and invite mismatched setter calls.

The setter body stays a plain assignment. The method name setRendererDispatcher stays too, so callers only see the parameter type change. Other things probably need a check: subclasses that read rendererDispatcher, call sites of setRendererDispatcher, and anything importing the old name. Any remaining reference is a compile error, so a full build is the main check. A simple test should also confirm that a renderer set up by the dispatcher returns that dispatcher's world.